The calendar and prayer-tab adapters import StringUtils from several different packages and call an intent-building helper under differing assumptions. I want them all to use one shared string/intent utility, so the code compiles against a single consistent helper and is easier to maintain.

Right now PrayTabModuleAdapter imports StringUtils from app.helper.base.util and builds the webpage intent with StringUtils.createIntent(context, WebpageActivity.class, "arg_url", url). After that it sets an empty "arg_title". Sibling adapters pull StringUtils from other packages, such as util, app.util and common.util, for the same job. That scatter is the problem. I'm consolidating on ui.util.StringUtils, which exposes the helper as newIntentWithExtra. So here I swap the import and the method name and keep the arguments identical. The extra key "arg_url", the empty title and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts all stay as they are.

The same swap has to happen in PrayTabCategoryAdapter, CalendarHistoryViewHolder, CalendarFestivalListAdapter, FestivalListAdapter and SolarListAdapter. Where those files used other StringUtils helpers, like date formatting, lunar conversion or URL appending, they need matching replacements. A test should confirm that the intent targets WebpageActivity and carries the url under "arg_url". It should also confirm this holds when the url is null.